The phone test harness can only take the MIDlet from launch to the main menu. Tests for play, saving and continuing, the end of the game, the trial limits and online scores all need to start or resume a game, make Mambo's jumps, pause to the menu, play a full game through and exit cleanly. Without shared steps for these, every test would repeat key sequences and timing waits. Timing-sensitive key presses are also easy to get wrong, so such tests would be brittle.

Today the Phone helper offers key presses, polling waits on fields such as GameScreen.page, and toMenu, which gets past the loading page and the intro. Anything past the menu has to be scripted by hand. The main hazard is timing. If a key arrives while Board.gameState is not 3 or while Board.moveQueued is still set, it is probably dropped or taken at the wrong moment. So jump should wait for a ready board before each key, then wait until the move has finished, before taking the next one. A key that moves nothing, such as a backward jump or a direction with no mug, probably never sets moveQueued, so the wait after it should return at once. I still need to confirm that. I'm keeping level 1's solution as a shared constant because several tests replay it. playGame chains the three solutions and waits for GameView.screenState to return to 0.

startGame presses 5 from the menu and waits until the game view is in play. pause presses # from a settled board and waits for the menu. exitGame first pauses if the game is still in play. It then presses DOWN seven times to reach EXIT, which assumes the cursor starts at the top. After that it waits for page 8, presses *, and waits for the MIDlet to end. The key constants these helpers use need checking in Phone. The tests in the new suites will exercise these helpers: jumps that move nothing, moving up a level, resume, save and continue, and a full game.